When a CanvasOverControl is disposed, the resize listener it registered on its parent stays attached. Later parent resizes still call onResize on the dead canvas and can fail. Disposing the overlay should fully detach it from the parent.

The constructor adds an anonymous Listener for SWT.Resize on the parent, and that listener calls onResize. Nothing keeps a reference to it, so it can never be removed. The dispose handler already frees myParentGC and myBackground. Once the overlay is gone but the parent lives on, every resize of the parent reaches onResize on a disposed widget. That probably touches disposed resources, and it also keeps the canvas reachable from the parent. The fix is to hold the listener in a final local, register that, and call removeListener with it from the existing dispose handler. Doing this in the dispose handler fits, since that is already where this class releases what it took from the parent.

There is one edge case. When the parent itself is being disposed, children are disposed along with it, and calling removeListener on an already-disposed parent would throw. So I only remove the listener if myParent is not disposed. No other code should need to change. A test should dispose the overlay, then resize the parent and check that onResize is not called. It should also dispose the parent directly and check that no exception is raised.